The call-history list adapter's bind code is hard to read. In the call-log row branch, the local holding the current CallLogItem is named `taskItem`. That name has nothing to do with calls, and it is repeated across the photo, name, subtitle, call-type and listener logic. The letter-tile drawable is also named `avtar`, which is a misspelling. Anyone reading or reviewing this code has to translate the names in their head. I'd like the names in this block to describe what they hold and be spelled correctly, with no change in what the list shows or how it responds to taps.

In `onBindViewHolder`, the branch for normal rows casts `items[position]` to `CallLogItem` and stores it in a local called `taskItem`. That local is then used everywhere in the branch. It decides between a `LetterTileProvider` avatar and a Glide load of `photoUri`. It fills `contactNameText` and `durationText` and switches on `callType`. It is also passed into the `ActionClickListener`, `OpenHistoryClickListener`, `HistoryClickListener` and `DialogClickListener` instances. The drawable built from the letter-tile bitmap is stored in `avtar` before it goes to `contactImage`.

Nothing is broken at runtime. The problem is readability. `taskItem` suggests a to-do or job model. It probably reached this adapter from some other list adapter, and every later reader has to reconcile it with the `CallLogItem` cast beside it. `avtar` is just a typo. One comment also mentions `taskItem` by name: the one explaining that listeners are set again on every bind so a recycled row acts on its current item. That comment has to follow the rename or it points at a name that no longer exists.

I'm choosing `callLogItem` because it matches both the type and the existing `callLogViewHolder` naming in the same branch, so the pair reads naturally. A shorter name such as `item` would collide mentally with the `items` list. I also thought about going further and cleaning up the odd indentation, the mixed `setText` versus `.text =` style, and the `background = null` followed by `setBackground(getDrawable(...))`. I'm leaving those for now. Keeping this to pure renames means each line changes only in the identifier, and nobody has to wonder whether behaviour moved.

All of these names are locals inside one `if`/`else` branch, so there is no external surface to update. The listener classes receive the object, not the name. The header-row branch above doesn't use `taskItem`, but I'll still check that nothing else in the adapter or its listener classes refers to a field or parameter with that spelling. I'll rename every occurrence within the branch at once; missing one would simply fail to compile. I also need to confirm that `callLogItem` doesn't shadow an existing property of the adapter. If it did, the code would still compile but would be confusing.

Behaviour has to stay identical, which covers several things. The null-or-`Uri.EMPTY` check still picks the letter tile. Every `callType` branch still sets text, colour and icon together. Anything other than incoming, outgoing or missed still shows as DECLINED. Selection still toggles visibility and background. `ExpandClickListener` still captures `position` at bind time. None of these conditions are touched.

A pure rename needs no new tests, but existing coverage, or a quick adapter test, should confirm a few things. A row with an empty photo URI gets a letter-tile drawable, and a row with a URI goes through Glide. The name and subtitle text match the bound item. Each button's listener acts on the item at the row's current position after recycling. Those checks would catch it if the rename had accidentally bound the wrong object anywhere.